Today the test client always points the data query application at one fixed set of recorded server answers. A new test needs a scenario, a server top-N ordering for two resources with the user's display settings of single graph and one indicator, in which some answers differ. That has to happen without editing the shared answers other tests rely on. Tests should be able to start the client with a named set of replacement answers layered over the common ones.

Right now `start()` reads the previous `pms.server.data` value, resolves `/dataquery/pmserver` from the test resources, and sets `pms.server.data` to that folder before launching `Main` if no instance exists. So every test sees the same answers. The new top-N test needs a few files answered differently. Copying the entire common folder into a new resource folder would duplicate everything and drift over time. Instead I keep `start()` as a no-argument call that delegates to a `start(String overlay)` overload with null, so existing callers behave exactly as now.

When an overlay name is given, I create a temporary directory and copy every file of the common folder into it, then every file of `/dataquery/<overlay>`, replacing existing names. That way overlay files win by file name and anything not overridden falls through. The property then points at the merged folder. I mark the directory and each copied file `deleteOnExit`. This only copies the files directly inside each folder, so overlays are probably meant to be flat. One caveat: if the app instance already exists from an earlier test, the new data path only takes effect if the server rereads the property. That still needs a look. The test should check that the top-N request carries the display settings' indicator and the logic IDs. It should also check that the graphs follow the overlay's order.